The category filter code reaches into the project filter list layout binding by names the binding does not expose, so it does not compile. The list, the "All" row and the empty-list text need to be reachable under the names that code expects, with no change to the layout.

ProjectFilterListBinding currently exposes its views only under their layout ids: layoutProjectBg, projectRecyclerView, txtNoRecords, plus projectsCheckBox and viewLower. The category filter code refers to the same three views as recyclerView, allLayout and emptyTextView, and those names do not exist on the binding. The same kind of mismatch shows up across the project in other bindings and in model getters, so I am handling it consistently: add alias fields that point at the existing view instances.

I could rename the callers instead, but the category filter probably shares this binding with the project filter, which uses the original names, so both sets of names have to work. The aliases are assigned in the private constructor from the same parameters, so each one is the identical object as its original and can never diverge from it. I leave them without @NonNull, as in the ImageviewTextviewLayoutBinding alias. A check should confirm that recyclerView == projectRecyclerView, allLayout == layoutProjectBg and emptyTextView == txtNoRecords after inflate and bind.